Per-cell renderers and background colors in the span cell renderer are keyed as row * 10 + column, which only works while a table has fewer than ten columns. With ten or more columns, different cells end up sharing a key. Row 1, column 0 and row 0, column 10 both map to 10, for example. A renderer or color set for one cell then shows up on another, or overwrites the earlier entry. Per-cell settings should stay attached to exactly the cell they were set for, however many rows or columns the table has.

Today the renderer keeps two maps: renderers, keyed by Integer, and colors, keyed by Integer and created lazily. Both use the key (row * 10) + column. getTableCellRendererComponent computes it on every render to look up a delegate. setRenderer, setCellBackColor and removeCellBackColor compute it the same way. The comment even describes it that way: row 3 and column 4 give key 34. That encoding is only unique when the column index is a single digit. Once a table reaches column 10, keys start colliding across rows. The result is wrong renderers, wrong backgrounds, or a removal that clears another cell's color.

I could widen the multiplier, for example row * 1000 + column, or pack the pair into a long. Both just move the limit or add bit-fiddling. A key object that holds both coordinates removes the limit entirely. java.awt.Point already implements equals and hashCode over x and y, and it needs its own import here alongside java.awt.Color, Component and Font. I'll use new Point(column, row), so x is the column and y is the row. Every place that builds a key must use the same order. Those places are the render lookup and the three setters/removers, and the public signatures stay (row, col). The map types change to Map<Point, ...>, and the class comment should describe the new key rather than row * 10 + column.

Point is mutable, but the keys are created locally and never escape, so mutation isn't a concern. Allocating a Point per render call is cheap. The behavior of removeCellBackColor nulling the map when it becomes empty stays as it is.

A test should set a renderer or color on row 0, column 10 and confirm that row 1, column 0 does not pick it up. It should also check that removing one of those cells' colors leaves the other intact. Any other code that builds these keys itself is probably worth a quick search, though the public API takes row and column separately.